Google sign-in can leave its caller waiting with no reply. When fetching the token fails, only a toast appears. When the server's error reply lacks an info field, the user is logged out silently. When the reply cannot be parsed, nothing happens at all. In each of these cases the caller should be told that sign-in failed, so screens waiting on the result can recover.

Today GoogleAuthCallback only hears back in two situations. suc follows a stored session, and onFailure follows an empty response or an error reply that contains "info". Three other paths reply to no one. The token fetch's onError shows the service_error_T_api toast and returns. The error branch clears the flags, the session and the account, but it still checks jsonObject.has("info") before calling onFailure. The JSONException catch only prints the stack trace. A caller showing a spinner or blocking the UI stays stuck in all three.

My fix is to call callback.onFailure() in each path. In onError it goes after the toast. In the error branch I drop the info condition but keep the isFinishing guard, so a finishing activity isn't notified. In the catch I call it directly. I also update the interface's doc comment to match.

A JSONException thrown partway through the error branch can only come before onFailure, since onFailure is the last statement in that branch. The new catch call also skips the isFinishing check.

Tests should pin down three things. A token error calls onFailure once. An error reply without info calls onFailure and still clears the session. Malformed JSON calls onFailure.